A worker's 外联 (outside contact) is not covered by the worker tests today. The edit-worker test checks that a worker opens filled in, that the name and job level saved there come back, and that a deleted worker leaves the list. It never checks that a 外联 picked in the app's own picker is saved. It also never checks that the 外联 shows again when the worker is reopened, or that the picker opens with it ticked. We want that round trip covered, for adding and for editing, so that the 外联 cannot be lost silently on save or on reload.

EditWorkerTest currently starts from the 工人 list and opens a worker, 吴木匠. It picks 高级工 as the job level, saves, and asserts that the store holds jobLevel 3 for worker 3. It then reopens the worker and waits for the 姓名 field to read 吴木匠 and for 高级工 to appear on screen. Finally it deletes the worker and waits for the list to reload without 吴木匠. Nothing in this flow touches 外联, so a form that drops the chosen contact on save, or fails to load it back, would still pass.

I want the test to use the 外联 picker the way a user does. So I tap 外联 on the form and take the started intent from AppHost.startedActivity. I launch that activity myself, bring 钱经理 into view with showByLetter under the letter Q, and touch the row. Then I tap 确定 in the picker. Robolectric does not return a result from a manually launched activity to its caller. I therefore pass the picker's result code and result intent to the form through shadowOf(form).receiveResult, using the original intent. That is the least I can fake; filling in the form's fields directly would skip the app's own code that reads the picker result. After that I wait for 钱经理 to appear in the form's text, and only then save.

Seeing the name on the form is not enough on reopen. I also want to know that the picker comes back with 钱经理 ticked, because that shows the kept selection is passed back in, not just displayed as text. So I need a small helper. It finds the 钱经理 text, walks up the parent views until it reaches the row whose id is planclick_rela, and reads the plan_check CheckBox inside that row. One edge case is that the tick probably updates only after the touch has been handled, so I poll with runUntil rather than asserting at once. Before the touch I assert the box is unticked, so that the later ticked check means something. If the walk upward never reached planclick_rela it would fail casting the window's top parent, which is not a View, and that is a loud enough failure.

After the reopen, the existing wait becomes a wait for both 高级工 and 钱经理 in the screen text. Then I tap 外联 on the reopened form and launch its picker. I scroll to 钱经理 and assert it is ticked, before carrying on with the delete as before. The class doc comment should now mention 外联.

AddWorkerTest gets the same kind of coverage for a new worker. It picks 孙经理 under S and pushes the result back the same way. After the worker is listed, it opens 郑木工 from the list and expects 孙经理 on screen. The app side probably also needs a look: the save must send the 外联, the load must read it back, and the picker must be started with the current selection. The test server also has to store the 外联 with the worker and serve contacts such as 钱经理 and 孙经理.